The SAP GUI test object classes each carry their own identical copies of getText, getAttachedText and setFocus. They differ only in name. Any fix or change to how these are read or invoked has to be repeated in every class, and the copies can drift apart. One shared behaviour is wanted instead.

Right now SapGuiRadioButton, SapGuiCheckBox, SapGuiComboBox and SapGuiEditField each define getAttachedText the same way. Each reads the "AttachedText" property through an LftFunc with ReportMode.ON_ERROR_ONLY. Several of these classes, plus SapGuiButton and SapGuiTabControl, also define the same setFocus, which runs "SetFocus" through executeWithEvents with no arguments. SapGuiEditField, SapGuiButton and SapGuiTabControl share one getText body that reads "Text". All of these classes already extend SapGuiElement, so I move the three methods there, add the LftAction import, and update its class comment. The other option is a small intermediate base class for the subset that has each member. That would add a hierarchy split three ways, for no real gain.

The cost is that every element now exposes getText, getAttachedText and setFocus, even types whose interface doesn't declare them. Those calls still go to the real object, so that's acceptable, though a property an element lacks will probably only fail at runtime. I need to check the classes not shown here for remaining duplicates, and for imports like LftAction that may now be unused. Tests should confirm that each concrete type still reads "Text" and "AttachedText" and invokes "SetFocus" exactly as before.